In AutoConfigWizard, the page-change handlers cast the result of getNewPage() to TUIWizardPage twice in a row before passing it to the TOC update methods. The doubled cast is noise, confuses readers and draws compiler or IDE warnings. It should be a single cast, with no change in behaviour.

In the next-page handler, after the new page is chosen (for example resultsStep), the code calls updateToc on e.getNewPage() cast to TUIWizardPage twice. The previous-page handler does the same with updatePreviousToc after routing selectNewDeviceStep back to discoverStep. The outer cast casts a value that already has that type, so it is redundant. It is harmless at runtime but misleading, and it probably triggers redundant-cast warnings. I want to remove only the outer cast and keep the inner one, because getNewPage() probably returns a more general page type and the TOC methods need TUIWizardPage. Dropping both casts would likely fail to compile.

Nothing else depends on this, and the page-routing logic stays exactly as it is. No new test is needed. The existing wizard navigation behaviour should stay the same, and a clean compile plus the current tests, if any, confirm that.